The TLS 1.2 helper in our network layer is written against types and methods with unclear short names, like xd.z_2, g0_2, l_2, K and e, rather than the OkHttp API the rest of the client code is moving to. It cannot be read or checked against OkHttp's own documentation, and it will not fit builders from the real okhttp3 package. I want it expressed in okhttp3 terms (OkHttpClient.Builder, ConnectionSpec, TlsVersion), still callable as enableTls12 on a builder. Behaviour must not change: the TLS 1.2 patch applies below API 22, and newer devices get the builder back untouched.

Today the companion exposes enableTls12 as a @JvmStatic extension on z_2.a_2, and it only does work when SDK_INT is below LOLLIPOP_MR1. It creates an SSLContext from g0_2.TLS_1_2.c() and initialises it with our trustManager. It wraps the socket factory in Tls12SocketFactory, then calls K with the factory and the trust manager and e with a list of three specs. The first spec is derived from l_2.g and limited to TLS 1.2, and the other two are l_2.h and l_2.i. Any exception goes to the catch block. patchForTls12 also reads the protocol name through g0_2.TLS_1_2.c(). The comments do not name these, but they map to the builder's sslSocketFactory and connectionSpecs setters, MODERN_TLS, and TlsVersion.TLS_1_2's javaName. I am mapping each one to its okhttp3 name one for one. The interceptor is getting the same treatment in this round.

The one structural choice is the entry point. An extension inside a companion is awkward to call from Kotlin outside the class. So I am making enableTls12 a plain @JvmStatic function that takes an OkHttpClient.Builder and returns it. It delegates to a private extension, so the body can keep calling builder methods directly. Java callers keep the same static shape. Any Kotlin call sites that used the extension form will need updating, and I still need to find them.

On edge cases, the version guard and the catch block stay exactly as they are. On API 22 and above the builder must come back unchanged. The spec order matters, because OkHttp tries them in sequence: MODERN_TLS restricted to 1.2 first, then COMPATIBLE_TLS, then CLEARTEXT. I have to keep the first one built from MODERN_TLS and not from the compatible spec.

A test should check two things on a builder. Below 22 it ends up with exactly those three connection specs in that order, the first allowing only TLS 1.2. On 22 and above nothing is set. Separately, patchForTls12 should leave a plain Socket untouched and set enabledProtocols on an SSLSocket to the single entry TlsVersion.TLS_1_2.javaName.